The download-only stream service still depends on the old in-house byte codec and the old logging manager. The project is moving off both. The stream object it drives is also getting clearer member names at the same time. As things stand, this service will not build against the updated stream class. It would also keep the retired libraries alive just for its sake. The service should use the replacement byte-string and logging libraries and the stream's new member names. Its start and stop behaviour must stay exactly as it is today.

Today the download start path mounts the encrypted container and wraps the raw key with ByteCodecs.fromBytes before passing it to RealTimeStream.create. It logs storage and mount decisions through SloppyLogManager.instance.debug and warn. Then it drives the stream through started, offlineMode, position, canResume, cancelled, scheduleUpdates and close. The stop path calls close() and falls back to onStart when there is no stream or close() returns false.

The need comes from the migration happening around this file. The stream class now exposes finishedWriting, offline, downloadedChunks, hasVodPlaylist, live, startPolling and stop in place of the old members. Its factory now takes an okio ByteString for the key. The sibling playback service and the image message code are switching to ByteString and Timber in the same way. If this service keeps the old names, it stops compiling. I could put a small adapter on the stream that keeps the old names, or convert between the two byte types at the boundary. That would leave two vocabularies for the same state, and that invites drift. Following the renames directly keeps this service using the same stream member names as the playback service.

The mapping is mostly mechanical. ByteString.of(key) replaces ByteCodecs.fromBytes(key). Timber.d and Timber.w replace debug and warn, and the messages keep their exact text. The flag checked before starting is now finishedWriting. Its name is unclear for a "has started" guard, but it is the field the playback service uses at the same point, so I keep the same order. Check it, break if set, otherwise set offline to true, reset downloadedChunks to 0, and set finishedWriting to true before launching FragmentDownloadTask. In the VOD branch, the old code cleared cancelled and the new code clears live. I only follow what the playback service does there. I should still check in the stream class what reading code expects from live when this branch runs.

A few details need care. The stop-path comments still talk about close(). They should probably be updated to say stop(), but I won't change their wording beyond that. The download service passes true to PlaylistResumeTask and the playback service passes false. That difference has to survive, as does offline being true here and false there. Any other callers of the old stream members or of ByteCodecs elsewhere in the project still need a look.

A test should pin down four things. A first download start sets offline, downloadedChunks and finishedWriting as described and submits the fragment task. A second start on a stream with finishedWriting already set does nothing more. A stream with a VOD playlist gets the resume thread and no scheduler, while one without it gets a scheduler and startPolling. Stop calls onStart exactly when there is no stream or stop() returns false. It should also assert that the key reaching the stream holds the same bytes that were passed in.